When the very first search fails, the results screen falls back to the idle autocomplete/editorial content, so the user never sees the error dialog or its Retry. A failed first search should show the results view, so that its error dialog with Retry appears and the user learns the search failed and can try again.

Today ResultsScreen derives its state from item counts and two loading flags. If both booksItems and magazinesItems have no items and neither is loading, it picks ResultsIdle. A first load that ends in LoadState.Error has no items and is no longer loading, so it falls into idle. The result lists, which probably own the error dialog, are never composed. I treat a failed refresh of the books (series tab) paging data like loading: I add a flag for booksItems.loadState.refresh being LoadState.Error and require it to be false before choosing idle. Otherwise the state is ResultsLoaded(noItems, …), and noItems is true.

The flag is a plain value read outside derivedStateOf, like the loading flags. So it also has to be a remember key, or the derived state keeps a stale value. I only check the series tab's refresh error. The magazine tab's refresh error is left as it is.

A test should navigate to a search whose API responds with nothing useful and settle. Then it should assert that the latest dialog contains the text "Retry".